The field that tracks whether SOS mode is active is named `checkstrotos`. That name reads like it belongs to the strobe feature, which already uses the similar `strotosdef` for its level. A reader of the SOS tap handler or the on/off handler can easily confuse the two. The flag should have a name that plainly says it tracks SOS, in both activity classes that use it. The doc comment should match. Nothing about how SOS, strobe or the light behaves should change.

Right now MainActivity keeps four int flags side by side: `onoffcheck`, `globalsound`, `checkstrotos` and `strotosdef`. The doc comment already says `checkstrotos` is 1 while SOS is active. The SOS tap handler uses it to toggle `runner.delayOn` between 5555 and 0, and it sets `onoffcheck` to 1 on the first tap. The main on/off handler resets it to 0 in both branches. The trouble is purely the name. It shares the "strotos" root with `strotosdef` and `levestrotos`, which are strobe things, so it suggests strobe state when it actually means SOS.

I'll rename it to `checksos` and keep the existing `check` prefix, so it still sits alongside `onoffcheck`. I could have merged SOS into `onoffcheck` or turned it into a boolean, but either would change how the logic reads and widen a rename into a refactor. The int with 0/1 values stays as it is. Every read and write has to move together: the field declaration, the doc comment, the `== 0` check and both assignments in the SOS handler, and the two resets in the on/off handler.

MainActivity23 keeps its own copy of the same flag with the same handlers, so it gets the identical rename, including its inline comment. I should still search the project for any remaining `checkstrotos` reference, such as saved state or another activity, because a missed one would either fail to compile or leave stale naming behind. There is no behaviour to test beyond a build. A quick manual check that SOS still toggles on and off and that the light button still clears it is enough.